On the add-visit screen, tapping the back arrow in the action bar does not cancel and close the screen the way it should. The add-child and graph screens have the same problem. The up arrow should leave each screen as a user expects. The delete-visit confirmation should show its message with a working OK button and Cancel button.

Right now `onOptionsItemSelected` compares the selected item against `R.id.home`, which is an id from the app's own resources. The up arrow in the action bar always reports `android.R.id.home`, so that branch can never match and `cancelAndFinish()` never runs from the arrow. Nearby calls make this hard to check. The up arrow is turned on with `e().a(true)`, and the delete dialog is built with `.a(...)`, `.a(...)`, `.b(...)`, `.c()`. These names are unclear, so I can't easily confirm which call sets the message and which sets the positive button. The comment above the builder says nothing is deleted until the OK action calls `onDeleteConfirmed`, and that cancel has no listener.

I'll switch the check to `android.R.id.home`, because that id is fixed by the platform. Giving some app item the id `R.id.home` wouldn't help. I'll also rewrite both calls with the descriptive support-library methods: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, so the code matches that comment. `AddChildActivity` needs the same home-id and action-bar fix. `GraphActivity` compares against `R.id.homeAsUp`, calls `a(true)`, and registers its pager listener through `pager.a(this)`, so those need the same treatment. Other activities probably need a look too. A test should check three things: pressing up calls `cancelAndFinish()`, the dialog's OK action calls `onDeleteConfirmed`, and Cancel deletes nothing.